Reloading native ads leaks resources. Each Facebook or AdMob reload builds a new ad object and simply drops the previous one, which stays alive with its listeners and views. Old ads should be released before they are replaced, so repeated reloads stop piling up memory and callbacks.

Right now the Facebook load path sets fbLoading to true and assigns a fresh com.facebook.ads.NativeAd to fbAd. The AdMob path sets fbLoading to true, clears admobLoaded and assigns a new NativeExpressAdView to admobAd. Neither path does anything with the object already held in the field. Both SDK objects have a destroy() method for freeing their resources. Dropping the reference without calling it probably leaves the old ad alive, with its listener still able to fire back into this cache.

The smallest fix is to call destroy() on the existing fbAd or admobAd, guarded by a null check for the first load, just before reassigning the field. I prefer that to tearing down both ads in some shared spot, because each path only replaces its own ad. One case still needs a look: if the old AdMob view is attached to a dialog's layout, destroying it would empty a visible ad. So I need to check where admobAd is handed out. A test should load twice and verify the first instance was destroyed exactly once, and that the first load does not fail on null.